The multiple-choice tests (translation, listening, pronunciation) throw IllegalArgumentException on any deck or filtered list of exactly four cards. They draw four distractors even though only three show. A four-card list should work, with each test offering all four cards as answers.

In the translation test, the loop over the four answer buttons draws a wrong answer from tmpExpressionFCs for every slot, including the one at correctAnswer. The switch after the loop then overwrites that slot with the right text. So four pool cards are consumed when only three are ever visible. With exactly three distractors available, random.nextInt(0) throws IllegalArgumentException on the last pass once the pool runs dry. The fix is to skip the correctAnswer slot in the loop with a continue, so only three draws happen. The switch then fills the gap instead of overwriting. Drawing four and discarding one would keep the needless fourth draw, so skipping the slot is better. The comment stating the pool needs four cards becomes "three".

The listening and pronunciation tests share the same over-draw, so they get the same skip. The pronunciation test pushes null into answerFcSet at the skipped slot so its indexes stay aligned before the switch fills it. A test should build exactly four cards and check that each of the three tests shows all four distinct answers. That pins down both the crash and the absence of duplicates.